The dashboard control-widget test in our Robolectric suite is only an exploration harness. Its single test drags each control and prints what was sent, including a leftover debug line for the number input, but it asserts nothing. A broken control would still pass. I want the test to prove that each touch control's value reaches the server for its pin. It should also cover the menu and text input, the phone-sensor widgets and the widgets that open other screens. And it must run reliably alongside other tests in the same JVM.

Today `explore()` walks a table of gestures. For each widget type it finds the control view, drags it and prints a "SENT" line with the slice of `writes()` recorded during the drag. It never checks anything. There is also a debug print about clickability for NUMBER_INPUT and an unused `deepest` helper. So the test documents behaviour but cannot catch a regression. I'll rename it to say what it verifies, `touchControlsWriteTheirPins`, and drop the debug output and the dead helper.

For the assertion I'd rather compare against the widget model than hard-code expected values per gesture. After the drag, the model widget knows the value its view set. OnePinWidget exposes `getValue()` and `getPinIndex()`, and MultiPinWidget exposes the same per index. I'll poll the server with `waitFor` until `pinValue(EMAIL, 1, 0, "v"+pin)` equals that value. A small `assertStored` helper does this and first asserts the value is non-null, so an empty model fails loudly rather than waiting forever. The two-axis joystick is the exception. Its sends are throttled, so the final writes of the snap back to centre may be dropped, and I only require that each pin got some value. Two hard anchors make the check less circular. v10 must be "0" because the push button is released, and v17 must be "2" because the second segment was picked.

The menu and text input don't complete within a drag, so they get their own test. Tapping the menu should open a DialogFragment tagged "menu". In it I find the WheelRecyclerView, select index 1 and trigger the toolbar's done action. Then v22 should hold "2". For this the menu needs labels, so setup gives every Menu widget {"Low","High"}. For text, I set "hello" on the FontSizeDependentEditText, fire IME_ACTION_DONE and expect it on v21.

The sensor widgets need hardware that Robolectric lacks by default. In setup I register shadow sensors for light, ambient temperature, proximity, accelerometer, gravity, pressure and humidity. I also mark FEATURE_WEBVIEW as present so the link button can open its web view. The test then builds events with SensorEventBuilder, pushes them through `sendSensorEventToListeners`, and waits for each widget's pin to get a value. I print what each pin stores rather than asserting it exactly, because rounding and formatting differ per widget. I do pin light on v29 to "120": 120.7 becomes "120", which looks like truncation. I also assert that starting the project asked for ACCESS_FINE_LOCATION, since GPS widgets are on the dashboard.

Timer, time input and link button open activities, so a fourth test drains any already-started intents first. Those are probably from the permission request. Then it taps each widget and checks the component class name. For the timer and time input, the "id" extra must match the widget id. The link button is only checked by class name, since its intent probably carries the URL rather than an id, and setup gives it a URL.

Finally, a test run that works alone can break in the full suite. UserProfile.INSTANCE is a static singleton that survives from earlier tests in the JVM. So I'll clear it at the start of setup, before the server starts and sign-in happens.